Tapping a story in the play history does nothing visible when the play request fails. The tapped story moves to the top of the list, but the highlight does not follow it and no error appears. Users need an error message and a highlight that matches the story they chose.

In HistoryFragment, a tap moves the tapped story to index 0 of adapter.list and then calls play. The highlight probably changes only in the success callback, where notifyDataSetChanged runs. onError is empty, so a failed request leaves the reordered list with a stale highlight and gives the user no feedback. I'll call adapter.setSelectedIndex(0) when the item moves, so the highlight follows it whether the play succeeds, fails or is refused. In onError I'll show the request_error toast, but only for the GET_CP tag, so other failing requests don't raise the same toast.

To test this, I'll extend the existing history test in StoryJobsTest. After the first play, it settles so the earlier request can finish, then stops the server and taps row 1. It waits for the request_error toast. It then checks that "海的女儿" is at position 0, that the name in row 0 is RED, and that the name in row 1 is not.